The margin code in TagItemBinder uses misleading names. `mainCircleLargeRadius` and `mainCircleSmallRadius` hold start/end margins, not radii, and `d` is an opaque alias for the holder's context. The goal is clearer names that say what each value is, with no change to layout behaviour, so the code is easier to maintain.

Right now the binder reads the context through `holder.run { context }` into a variable named `d`. It converts 16dp and 12dp to pixels and stores them as `mainCircleLargeRadius` and `mainCircleSmallRadius`. Those values are then assigned to `lp.marginStart` and `lp.marginEnd`. For position 0 that is small start and large end. For the last item it is zero start and small end. Every other item gets zero start and large end. The names suggest circle geometry, which hides what the values really do.

I'll rename them to `largeMargin` and `smallMargin`, and call the context simply `context` via `holder.context`. The sibling binders get the same cleanup, so the names stay consistent across the tenor and search grids. I'm keeping the conditions, dp values and assignments exactly as they are. When `itemCount` is 1, position 0 still takes the first branch. This is a pure rename, so the check is that margins for the first, middle and last positions are unchanged.